The boolean flags on the journey stage and status models are being renamed to follow the usual "is"-prefixed boolean naming. The journey bottom sheet still uses the old names. It must build against the renamed models and keep its current behaviour: hiding statuses that cannot be chosen and starting every stage collapsed.

Today, when the view is created, the fragment walks candidateJourneys. For each stage it loops over the stage's statuses. If the stage is SCHEDULING, the candidate's current journey stage is not SCHEDULING, and the status does not allow manual selection, it sets the status's show to false. Afterwards it sets each stage's expand to false. The models now probably expose these flags as isShow and isExpand, so these writes stop resolving. The fix is to point the same two assignments at the renamed properties. The condition stays as it is, and the flag is still only ever set to false, so a status hidden elsewhere stays hidden.

I am not adding compatibility aliases on the models. That would keep two names for one flag. Other places that read or write show and expand, such as adapters and other fragments, probably need the same update, and I should search for them. A test should confirm two things. A non-manual status under a SCHEDULING stage is hidden when the candidate is not in SCHEDULING. All stages start collapsed.